The news fragment's stored fields and accessor have misleading names. The "first news id/title/url" values actually hold a news item's source, source read time and type, and markCardViewed has vague parameter names. Anyone reading or extending the code can misuse these values. Names should say what is really stored and passed, with no change in behaviour.

Today NewsFragment keeps three strings named firstNewsId, firstNewsTitle and firstNewsUrl. Both here in FeedPageListener and in NewsFragment, they are filled from newsSource, srcReadTime and type. They are then passed to newsSelectionListener.onStrings and returned by getFirstNewsInfo, which MainActivity.trackFragmentDetails reads. None of them is an id, title or url. markCardViewed(id, categoryv, type) has the same problem: the second argument is sent as the app id to CARD_VIEWED, and the third is a vertical id, cast to long for markReadByVertical. I rename the fields to currentSource, currentReadTime and currentType. I rename the accessor to getCurrentNewsInfo and the parameters to newsId, appId and verticalId, and drop the now-needless cast. A plain rename fits better than restructuring, because the values and the order of the callback arguments stay the same.

Every reference has to move together: this listener, NewsFragment's refresh path, and MainActivity's caller. Other callers of getFirstNewsInfo, if any, still need a look. This listener reads index 0 for source and read time but the current pager item for type. I keep those indices exactly as they are, since this is a naming pass only. That mix still deserves a separate look. A test should confirm that onStrings and getCurrentNewsInfo still deliver source, read time and type in that order. It should also confirm that markCardViewed still sends the news id and app id, and marks items read by the vertical id.